Push messages carry their time as day-month-year with time of day (for example "20-12-2026 18:45:00"). The receiving service cannot read that form, so such pushes go wrong. It should accept the time the app actually sends. A time in any other form should not break the push: the notification should just use the moment it is posted.

Right now the GCM intent service turns the "time" extra into a Timestamp with Timestamp.valueOf whenever the extra is present. That only takes the JDBC form yyyy-[m]m-[d]d hh:mm:ss. A dd-MM-yyyy string makes it throw IllegalArgumentException inside message handling, so the push probably never reaches NotificationEvent.generateNotificationEvent. I'll parse with a SimpleDateFormat set to "dd-MM-yyyy HH:mm:ss" and turn off leniency, so impossible dates are rejected instead of rolled over. Any failure gives null, and that includes a missing extra, since parse(null) throws and the catch handles it. generateNotificationEvent already receives null when no time is given, so I assume, though I should check, that null there means "use the time posted". That also lets the old yyyy-MM-dd form fall back to null instead of crashing.

The news-push test has to send the new form. Its current value, "2026-12-13 09:30:00", would now just quietly become null. I'll change it to "20-12-2026 18:45:00" and keep checking that exactly one notification is posted. It would also be good to cover an unparseable time and make sure the notification still posts.